The FormDialog helper classes (the row adapter and several click listeners) store their captured state in fields named with a `val$` prefix, such as `val$values`, `val$mode` and `val$items`. These names are unclear and make the code hard to read and maintain. The fields should have plain, descriptive names throughout, including the adapter's doc comment, and behaviour must stay exactly as it is.

The row adapter `FormDialog$32` takes a list of values and a mode string in its constructor and keeps them as `val$values` and `val$mode`. In `getView` it reads `val$values.get(n)` and checks `val$mode.equalsIgnoreCase("favoriteStore")` to decide whether to apply selection colours. The class comment also refers to `val$values`. The listeners `FormDialog$9`, `$15` and `$13` each keep a `val$items` list and pass it to `FormDialog.bindField`. The `val$` prefix carries no meaning for a reader, so the plan is to rename these fields and their constructor parameters to `values`, `mode` and `items`. I'll also update the comment so it still explains that `values` is indexed by row position and must hold at least as many entries as the list.

This is a pure rename. Each constructor already assigns through `this.`, so a parameter with the same name as its field resolves correctly. I'm not introducing accessors or restructuring the classes, because that would go beyond readability. I still need to check that nothing else in the project reads these fields by name, for example through reflection. I don't expect anything to, but the reflective call in `$13` makes it worth a look. A test should confirm that the adapter still highlights `selectedStorePosition` only in favoriteStore mode, matched case-insensitively. It should also confirm that each listener passes the same list to `bindField` as before.